The composable code in this file, and in other screens such as the order toolbar, voucher tile and order summary, reaches two Compose UI helpers through names that say nothing: `androidx.compose.ui.c.c` for materializing a layout node's modifier and `androidx.compose.ui.platform.f.a` for attaching a test tag. Anyone reading or maintaining these screens has to guess what those calls do, and the names won't hold up if the library's internal class layout shifts. These call sites should reference the helpers by their real, public Compose names, with no change in behaviour.

Each layout block in the wallet FAQ file follows the same emission pattern. It computes a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and runs the node's modifier through `androidx.compose.ui.c.c(composerImpl, modifier)`. Then it calls `startReusableNode()` and either `createNode(constructor)` or reuses the existing node. The root modifier of the FAQ section is also tagged "walletHomeFaq" through `androidx.compose.ui.platform.f.a`. Those two short identifiers carry no meaning. From the arguments and where they sit, the first turns a possibly `composed {}` modifier into its concrete form for this composer before it is set on the node. The second wraps a modifier with a semantics test tag.

That makes the code hard to read and fragile. The call sites only make sense if you already know what `c.c` and `f.a` map to. Inside the Compose UI library those functions are `ComposedModifierKt.materializeModifier(Composer, Modifier)` and `TestTagKt.testTag(Modifier, String)`. Both take the same arguments, in the same order, as the calls they replace. So I want to point every call site at those names and leave the surrounding emission sequence exactly as it is.

I'm keeping the fully qualified form, `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `androidx.compose.ui.platform.TestTagKt.testTag`, instead of adding imports. The existing code already uses fully qualified references at these spots. Keeping that style makes each change a single-token swap, which is easy to review. I'm also not touching the other unclear names like `Ej2`, `E22`, `eca`, `FE0`, `i60` or `Nu`. Those are separate concerns, and mixing them in would turn a mechanical rename into a much riskier change. For the same reason, the `Ej2.E2.getClass()` and `Ej2.a.b_4` lines stay as they are.

The edge cases are mostly about getting the argument order right. `materializeModifier` takes the composer first, so in the nested box I pass `composerImpl` and `boxModifier`, and in the observed column `composerImpl` and `observed`, the same as before. `testTag` takes the modifier first and the tag string second, so `modifierArg` stays first and "walletHomeFaq" second. The node is still built from the same materialized modifier, and its key hash and locals are captured before `startReusableNode()` exactly as now. That means reuse and insertion behave the same. I need to check that the Compose UI version on the classpath actually exposes these two functions with those signatures. A mismatch would be a compile error, not a silent behaviour change.

The same substitution is needed in every other file that calls these helpers through the short names, including `OrderToolbarComposables`, `VoucherTileKt` and `OrderSummaryKt`. That covers both the materialize calls and test-tag calls like "Toolbar_HelpButton", "voucher_tile_content" and "cart.price_details_section". A project-wide search for `androidx.compose.ui.c.c(` and `androidx.compose.ui.platform.f.a(` should find every remaining site, so none get missed. If a stray one remains and those short names don't resolve, the build will fail.

For tests, the behaviour to lock down is that nothing visible changes. A UI test should find the FAQ section by the "walletHomeFaq" tag and confirm that its rows and boxes render and recompose as before. The same kind of check applies to the other screens' tags. A compile check across the module confirms that no old short-name reference is left.